The connection-dispatching Function1 classes, such as TorviMexConversationArrayFunction, name their invoke parameter p1. That name says nothing. Readers have to check the cast to learn that the argument is a SQLiteConnection. The parameter should carry a descriptive name in these classes so the dispatch code reads clearly, and behavior must stay exactly as it is.

TorviMexConversationArrayFunction.invoke takes an Object named p1 and switches on caseIndex. Case 0 calls TorviMexConversationDao_Impl.deleteLambda, and any other value calls insertOrUpdateLambda. Both get the captured DAO, the entities, and p1 cast to SQLiteConnection. The only issue is readability. Nothing at runtime is wrong. I'll rename the parameter to connection, since every branch casts it to SQLiteConnection and that is what it always holds.

I'm keeping the Object type and the casts. Function1's invoke signature needs Object, and narrowing the type would break the override. Only the parameter name and its uses change. The switch, the case mapping and the call targets stay as they are, and so does the existing comment. The rename is local, so callers need no update. For consistency I'm doing the same rename in the sibling functions for heart rate, blood pressure, blood glucose, treatments, and ConnectionIntFunction. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that case 0 still deletes and other values still insert or update would pin the unchanged dispatch.